The client lists (all clients, activated, unactivated) sometimes show the wrong rows after a reload. When a refresh, a return to the screen, or a data-change reload happens while the adapter still reports a load-more as in progress, the first page gets appended under the old rows instead of replacing them. This leaves duplicates or stale entries. Each list should append only when the response answers a load-more request, and should start fresh from page 1 for every other reload. All three fragments need this.

Right now showClients chooses its branch from adapter.isLoading(). The comments around setOnLoadMoreListener say that flag stays true from the moment load-more fires until loadMoreComplete or loadMoreEnd is called. That is the adapter's own view of its footer state. It is not a record of which request the response answers. The same fragment also calls p.loadPage(1, …) from refreshList, onStart and onDataLoaded. If any of those runs while the adapter still thinks a load-more is pending, the page-1 response takes the append branch and is added to the existing rows. The cause is that the decision rests on state the fragment does not own.

I will keep a loadingMore boolean in each fragment. I set it to true in loadMore just before requesting size / 10 + 1. I set it to false in every page-1 path: refreshList, onStart and onDataLoaded. showClients then checks loadingMore instead of isLoading(), so the branch follows the latest request the fragment itself made. I don't want to reset or work around the adapter's loading state from the outside. That would tie the fix to internals of the adapter that I would still need to check. The setRefreshing(false) call, the null check before addData, and the page arithmetic all stay as they are.

AllClientFrag, ActivateFrag and UnactivateFrag have the same structure and the same flaw, so all three get the field, the three resets and the updated comments. Tests should pin down three cases: a load-more response appends, a refresh or onStart response replaces the list, and a refresh started after a load-more replaces rather than appends.